The loaders override cryptic framework methods such as d(), j() and f(). That makes it hard to tell which method runs in the background and where the context comes from. Loaders should use the standard Loader API names, so they read clearly and hold up against library updates.

In SongListLoader the background work sits in an override named d(), and the context is fetched through j(), both for the SongCursor and for the two Preferences lookups (preferArtistArtwork and preferEmbeddedArtwork). The other loaders follow the same pattern. SafeCursorLoader extends a class named d and routes d() to f(). These names say nothing about their role, so a reader has to guess that d() is loadInBackground and j() is getContext. If BaseLoader or the support library renames anything, these overrides could quietly stop overriding.

I'll rename d() to loadInBackground() and j() to getContext() everywhere, and point SafeCursorLoader at CursorLoader with the full six-argument constructor. Typed loaders like IntArrayLoader can declare their real return type. The behaviour stays the same, including the column order and the parallel lists built in queue order. BaseLoader's declarations probably need the same rename, and that still needs checking. A test should confirm that each loader's loadInBackground still gets called and returns the same data as before.